Two parsers mishandle valid server responses. The questionnaire parser treats an empty "[]" body as an error, even though it is meant to be a successful "nothing to show" result. The album-detail parser stores the tracks from "trackDetails" and then reports failure when the body has no "albumCovers". Both cases should report success, keeping any parsed data.

In the questionnaire parser, `new JSONObject(result)` runs before the check for `result.equals("[]")` or `"[]\n"`. A JSON array body therefore throws before that comparison is ever reached, and control goes to the catch. The branch that sets success with a null object is dead. I move the construction into the else branch so the literal "[]" comparison runs first. I don't try to parse it as a JSONArray, because the existing string check already expresses the intent. Any other body still gets parsed as an object exactly as before.

In `getMusicAlbumDetail`, the trackDetails block and the albumCovers/error chain are independent. A body with trackDetails but no albumCovers and no error keys reaches the final else, which flips success back to false and sets the `error_data` message, even though the tracks were stored. I narrow that else to `!jsonObject.has("trackDetails")`. The catch-all stays for bodies carrying neither key, and the error-code branch is untouched. I also update the comment describing the chain. The existing test asserting failure for a tracks-only body has to flip to assert success, and it should be renamed. The test should still check that trackDetails together with an empty albumCovers succeeds with an empty list.